The home playlist item binding calls a cover adapter, AiPlaylistBindingAdapters.setPlaylistCover, that no longer matches where the playlist cover binding lives, so the item binding does not line up with the adapters. Playlist covers on the home screen should still load through the current adapter, with the same null-item behaviour.

When the item or a full rebind is dirty (flag 0x6), the binding currently hands the image view and item to AiPlaylistBindingAdapters.setPlaylistCover and then sets the title. The adapter is now a Kotlin top-level function, so Java reaches it through the file-level class AiPlaylistBindingAdaptersKt, and its name is bindAIPlaylistCover. I need to change both the import and the call. The easy route would be a Java shim that keeps the old name, but that keeps two entry points for one adapter. Calling the Kotlin function directly is cleaner.

A null item must still reach the adapter, as the comment says, so I should check that the Kotlin parameter is nullable. Otherwise Kotlin's null check would throw on rebinds before the item is set. The title and click-listener paths stay as they are. A test should bind a null item and then a real PlaylistItem2, and check that the cover loads without a crash.